In the cloud plans screen, a plan that has ended stays in the list forever next to the active ones. Users can't clear out old, expired plans. A long press on an ended plan should offer to delete it and, once the user confirms, remove it from the list. Active plans must stay where they are.

CloudManagementActivity lists the user's plans in a RecyclerView. Each row shows its state in tv_bottom, and an expired plan shows the h5_cloud_order_stateExpired text. A long press on a row's rl_pb area probably does nothing today. I want a long-press handler only on rows whose plan has ended. It opens the usual confirmation dialog, and the right button confirms. After confirmation, the plan is removed through the cloud service and the adapter refreshes. I'd rather gate this on the plan's real state than on the displayed text, so active plans can never be deleted. Cancelling the dialog must leave the list alone. A failed delete should keep the row.

The test pins down the whole flow. It creates a second purchase bought for 0 days so it ends right away, and waits until the purchase is acknowledged. It then opens the activity and waits for two rows. Since the order isn't guaranteed, it finds the expired row by its text. It long-presses that row, confirms, and expects one row left that is not expired. The fake cloud in TestAntsApplication probably needs a delete endpoint, and Screens.tapInDialog still needs a look to make sure it can press a dialog button.